The shiny-unlock notification code still calls the font loader through an opaque, unclear helper, `i.i.c.b.f_2.c`, and so does not read or build cleanly against the normal support library. Its notification channel id also differs from the ones the call notifications are moving to. The notifier should load the Pokémon font through the standard API and post under the shared channel naming.

Today, `ShinyNotifier` builds a `Notification.Builder`. On Android O and above it passes the channel id "com.example.pokedialer.notification_channel.shiny_unlocked"; below O it uses the plain builder. It then loads the `R.font.pokemon2` typeface through `i.i.c.b.f_2.c(context, ...)`, a call whose meaning is unclear. The surrounding files are being moved onto named library APIs such as `OnSuccessListener`, `ConsumeResponseListener` and `FirebaseRemoteConfig`. The call-notification channels are being renamed to the "com.example.dialer.notification_channel." prefix. This notifier should match both.

For the font I'll use `ResourcesCompat.getFont(context, R.font.pokemon2)` from androidx. It takes the same arguments and returns a `Typeface`, so the bitmap and canvas drawing that follows stays the same. I'll change the channel id to "com.example.dialer.notification_channel.shiny_unlocked". Wherever the channel is registered, it probably needs the same id, or notifications on O+ will go to a channel that doesn't exist. That registration still needs a look. A test should check that the builder on O+ gets the new channel id and that the font loads without error.